The request classes still call the ASN codec's old integer read and write methods. The codec now exposes its integer operations under encode/decode names, so these classes need to use those names to build against it without changing what goes on the wire.

Right now ReqUpdateFirstRechargeInfo's encode calls asn.writeInteger for uid, cny, rechargetime and goldcoin inside a beginSequence/endSequence pair. Its decode reads the same four fields in the same order with asn.readInteger. The codec's integer calls are probably moving to encodeInteger and decodeInteger, so these calls have to move too. The field order and the sequence bracketing should stay exactly as they are, so nothing on the wire changes. I'm not adding a wrapper or alias to keep the old names alive. The sibling request classes are all switching to the new names directly, and it's better to stay consistent with them.

This is part of a sweep across many request classes. ReqGetAdvUrl, ReqAddGroupMember, ReqGetAdvUrlV3 and others get the same rename. ReqSendRFV also moves from mark/reset to beginSequence/endSequence. Any remaining callers of the old names still need a look. A round-trip test should pin this down: encode an instance with distinct values in all four fields, decode it, and check that each field comes back in its own slot.